The org-address selection screen (SelectOrgAddressFragement) needs to work with its layout, whose org list is now a pull-to-refresh list like NewOrgFragment's. The fragment still expects a plain ListView there, so the screen probably fails as soon as it is created. Users must be able to open the selector, browse the organisation tree and pick people as before. Tapping a row must select the entry that was actually tapped.

In onActivityCreated the fragment casts the view with id orglistview straight to ListView and keeps it as orgListView. With the layout using the pull-to-refresh widget, that view is the wrapper and not a ListView, so the cast throws. I could change the field's type and go through the wrapper everywhere. It is simpler to unwrap once with getRefreshableView() and keep orgListView as the inner ListView. Then setAdapter, setOnItemClickListener and the rest of the fragment keep working without change. I'll leave a short comment pointing at NewOrgFragment, so the unwrap does not look arbitrary.

The item click handler maps the click position straight to orgAdapter.getItem(index). The refreshable list may carry header views, such as the pull indicator, and then positions are offset, so a tap would pick the wrong bean or run past the end. Using adapterView.getItemAtPosition(index) lets the list account for any headers and return the correct Bean. A test should open the selector without a crash, tap the first and the last row, and check that the bean handed to the OTYPE_USER branch, and to the non-user branch, is the row that was tapped.